The tutorial dialog's full-screen window setup depends on a project-local helper to stop the decor from fitting the system windows. We want it to use the standard AndroidX behaviour instead, so the dialog stays consistent with the rest of the app and is easier to maintain.

In the full-screen branch, EcgMeasurementInfoListTutorialFragment sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. It then calls WindowSupport.setDecorFitsSystemWindows(window, false), makes the background transparent and sets the layout to MATCH_PARENT. The comment there says the window draws behind the system bars and onCreateView offsets the content by the status bar height. WindowSupport comes from a viewcompat package whose origin is unclear. The same behaviour is available from androidx.core.view.WindowCompat.setDecorFitsSystemWindows, which takes the same arguments, so I swap the import and the call and leave the rest of that branch as it is.

I still need to confirm that androidx.core is a dependency of this module. I also need to check that the AndroidX call treats the window the same way on older API levels, so the status-bar offset in onCreateView stays correct. Other callers of WindowSupport probably need the same change. A test should check that the dialog content still sits below the status bar.